Searching in the app and action pickers only works when the whole query matches as one string. A query with several words, like "alarm clock", is never broken into separate terms. Ranking also never scores a match on a word inside a label. I want search queries and app labels split on spaces, so multi-word queries and word-start matches behave the way users expect.

In ActionRegistry, every place that tokenizes text calls a81.T with an empty delimiter array. That happens in the three filter paths that build `tokens` from the normalized, lower-cased query, and in the scorer that splits `lowerLabel` into `words` after the `startsWith(query)` check returns 100. With no delimiters, a81.T probably returns the whole string as one token. So a query is treated as a single term, and the per-word loop in the scorer sees only the full label, which makes word-level matching dead code. The fix is to pass a single space as the delimiter at all four call sites. The existing filtering of empty tokens already handles runs of spaces and leading or trailing spaces, so nothing else in those loops needs to change.

I'm keeping the existing helper and just giving it the delimiter. Switching to String.split or a regex would change behaviour around empty strings for no gain. Tabs and other whitespace still won't split, which seems fine for typed queries. A test should check that a query like "alarm clock" matches an app labelled "Alarm Clock" through every filter path. It should also check that a label word beginning with the query gets a word-match score rather than falling through.